The view contract's loading indicator methods are named showLoading2 and hideLoading2. The "2" says nothing about what they show, and readers have to go to the view to learn it is a loading dialog. Every presenter that calls them, including the action-video one, inherits this confusion. The methods should have descriptive names that make clear a blocking loading dialog appears and disappears. The dialog's behaviour should not change.

Each operation in ActionVideoPresenter calls getView().showLoading2() before it starts and hideLoading2() when it ends. createShareBitmap wraps the synchronous MediaThumbnails.frameFromPath call this way. loadServerConsult and loadActionDetail hide the indicator in both doOnComplete and doOnError. Both hooks sit after observeOn(AndroidSchedulers.mainThread()), so they run on the main thread. The only problem is the name. I am not adding a second method or an overload that forwards to the old one, because two names for one dialog would keep the ambiguity alive. I will rename the pair to showLoadingDialog and hideLoadingDialog everywhere.

The methods are probably declared on a shared base view interface and implemented in a base activity or fragment. I still need to check that, and rename the declaration and every implementation in the same step. Otherwise the project stops compiling. Many presenters call the pair: FullCutsPresenter, AbilityListPresenterImpl, CouponPresenter, BannerPresenter, PayOrderPresenter, InteractPresenter, SystemNoticePresenter, CategoriesPresenter, PostsListPresenter, FansPresenter, and more. Each call site changes mechanically. In this file the order of compose, observeOn and the hooks stays as it is. Some other presenters place the hooks before observeOn, and I am leaving their ordering alone, since this is a rename only. I also need to search for stray references such as mocks, test doubles, or views that override the old names.

A clean build is the main check. A presenter test with a mocked view should pin down that loadServerConsult and loadActionDetail call showLoadingDialog once. It should also check that hideLoadingDialog is called once when the source completes and once when it errors.